The countdown view misbehaves in several ways. When the countdown reaches its end, it still rewrites the time text after finishing. Custom text size and color set in layout attributes never take effect. Once stopped, it cannot be started again. It keeps ticking after being removed from the window. It should finish cleanly, honour the configured text styling, be restartable, and pause while detached and resume on reattach, so lists and recycled screens don't leak timers or show stale text.

In the tick handling, once the remaining time runs out the view calls stop(), fires finishCallback and clears it. It then falls through and formats remainingTime into timeView anyway, so the finished view shows whatever that value formats to. Returning right after the callback fixes that. In init, the text view is forced to 10 sp and the textSize and textColor fields are never applied. When textSize is positive I apply the color, and the size in pixels via TypedValue.COMPLEX_UNIT_PX, since the value is probably a raw dimension read from attributes.

Restarting is broken because stop() nulls the handler but leaves timerTask set. start() only schedules when timerTask is null, so a second start after stop does nothing. I clear timerTask in stop(). In start() I recreate the Timer and TickHandler when timer is null. I still need to confirm that stop() actually nulls timer after cancelling it. If it does not, the handler stays null and ticks post nothing, so that check matters.

For the lifecycle, onDetachedFromWindow calls stop(). onAttachedToWindow restarts with totalDuration and the stored finishCallback, but only when a callback is still pending and no task is running. That way a finished countdown, whose callback was cleared, does not restart. Tests should cover: no text update after finish, the callback firing exactly once, start working after stop, detach halting ticks, and reattach resuming only an unfinished countdown.